Callers across the licensing UI and command-line code need a few shared helpers that this license utility class does not provide: storing a module's installation type in user preferences, reading the license type off a protection license, counting days until a module license expires, and building the common and trial support links shown in license dialogs. Each caller currently has to work these out for itself, so the results can drift. These helpers should live in the utility class. It should also compile against the new package location of ModuleLicenseType.

Today this utility class holds the module-to-store-link table, a logger, a user-preferences instance, and queries such as whether a license-key license is present. It imports ModuleLicenseType from the top-level license package, but that type now lives in a module subpackage, so the import has to follow it or the class will not compile. Several small helpers that license dialogs and the command-line facade need are missing. I am adding them here so there is one place for them, next to the preferences object and the version helpers they depend on.

Saving the installation type goes through the existing LICENSE_USER_PREFERENCES, keyed by the LicensedModule constant's name(). The preferences call declares BackingStoreException, and the empty catch makes a failed write disappear without any trace. That deserves a look. At the least it should log through the class logger, because otherwise nobody will know the value was never stored.

For the license type I take the LicenseType property from the protection license, lowercase it, resolve it with ProtectionLicenseType.valueOf, and then map it to the older LicenseType through getOldLicenseType. Lowercasing assumes the enum constants are lowercase, which I still need to confirm. When the property is missing, the empty-string default cannot match any constant, and neither can an unexpected value, so valueOf throws IllegalArgumentException. Callers probably need to handle that, or the helper should return something explicit instead. I would rather settle that now than leave an unchecked exception for a UI path to hit. The property name goes into a public constant so other code reads the same key. I also add the RSA algorithm label and a support-link constant alongside it as shared values.

Days until expiration is TimeUnit.DAYS.convert applied to the gap between the expiration date and now. Because convert truncates toward zero, a license with 36 hours left reports 1, and one that expired 12 hours ago reports 0 rather than a negative number. Any caller that tests "less than zero" to mean expired will get that wrong for the first day after expiry, so callers need to be checked. Relying only on the comment that documents this is not enough. A null expiration date will also throw. I should find out whether ModuleLicenseInfo can ever return one.

The support links include a fixed troubleshooting URL and a trial link wrapped in a small HTML anchor for dialogs. The trial URL carries the module's modern name with whitespace stripped and the current ReadyAPI version. When there is a module, it also says whether the recorded trial and pro versions count as current. That comparison treats exact equality, or matching major and minor numbers, as current, so patch differences are ignored. It relies on getMajorVersion, getMinorVersion, getTrialVersion and getProVersion, which are probably already in this class, and I need to check how they handle a null or unparsable previous version before passing them values read from preferences.

Tests should pin down several things. The expiration-day arithmetic around the boundaries: just over a day left, just under, and a few hours past expiry. What extractLicenseType does for a valid property, a missing property, and a value in the wrong case. The trial URL with a null module, which should drop the trial and pro parameters, and with a module name containing spaces. The version comparison for equal versions, a differing patch, and a differing minor. A test should also show that a failed preference write is at least observable once logging is added.